The atlas detail page test only checks that the map, project and news tabs load their lists. Nothing covers the two follow buttons on that page. One is the header's 关注 for the tag. The other is the 关注 on each project row. If either stops sending its request or stops switching to 已关注, no test notices. The test also switches tabs by clicking whichever view carries the tab's tag first. That may not be the tab a user actually touches when a pinned tab row sits over the list's own. The test should exercise both follow buttons and the reachable tabs.

The test today seeds the atlas endpoints, logs in as "tok-4" and opens the atlas with tag 5. It checks the map texts. It then switches tabs with fl_content's findViewWithTag("allProjects").performClick(), and later the same for "news". findViewWithTag returns the first match in the hierarchy. If the page shows a pinned copy of the tab row above the list's own row, the first match is probably the one underneath. Clicking it with performClick works even when no finger could reach it. So the test can pass while the real touch target is broken. I want the tab lookup to return what a user would hit.

For that I need all shown views under fl_content that carry the tag, in drawing order. A small recursive walker does this, shownViews, which takes a root, an id (0 meaning any), a tag (null meaning any) and an accumulator list. It adds the root if it is shown and matches, then descends depth-first into ViewGroup children in index order. Child index order is also drawing order, so the last entry is the one drawn on top. tab(atlas, tag) then returns the last shown match. I also switch from performClick to the base class's tap helper, which I take to be the touch-like path the other tests use. That part still needs a check in AppTestBase.

Next is the header follow. The header is probably child 0 of rv_list. Before the tap its texts should read "Robotics", "12个项目，3个在融项目", "关注". Tapping ll_addstar should post to /s/map/outtags/5, with the tag id in the path, carrying access_token "tok-4". Afterwards the header's last text should read 已关注. Comparing the whole texts list as a string pins the order too, and shows that the label changes in place rather than a second label appearing. I seed /s/map/outtags/5 with "{}" so the request gets an answer. I am assuming an empty object counts as success for the page.

Then the project row. After the all-projects tab loads, I use the same walker with id rl_uniq_item and no tag to find the first shown project row. I expect it to be Gripper Labs. It should show "Gripper Labs" and "关注". Tapping its ll_addstar should hit /s/source/outfavor/o1 with action "1". The o1 is probably the project's id, the same token that appears in the seeded logo link, so I seed that path with "{}" as well. The row should then contain 已关注 and no longer a bare 关注. Checking the bare label is absent matters. Otherwise a row showing both labels would pass.

There are some edge cases. The header is read from rv_list's first child, so the test depends on the header being the first adapter position and laid out at that moment. The row lookup returns the first shown row, and the pinned tab row is not an rl_uniq_item, so it does not get in the way. If no row is shown, get(0) fails loudly, which is what I want. The texts helper I already use on fl_content works on any view, so it serves for the header and row too.

No production code changes here. The tests assume the activity already sends these requests and flips the labels. If they fail, that is a bug for the activity, not something to loosen in the test. I need View, ViewGroup, ArrayList and Arrays imports. The existing shown(atlas) helper and the news assertions stay as they are.